The shared test helpers carry thin wrappers over other helpers: `waitFor`, which asserts on `idleUntil`, and `idle`, which only calls `idleMain`. Tests mix these wrappers with the helpers they wrap, so the same waits read differently from file to file. Remove the wrappers and have every test call `idleUntil` and `idleMain` directly, asserting on the result where it must hold.

Today `waitFor(condition)` is only `assertTrue(idleUntil(done = condition))`, and `idle()` only calls `idleMain()`. Neither adds behaviour. Some tests already import `idleMain` or `click` next to `waitFor`, `idle` or `press`, so the helper set has doubles. I am dropping the two wrappers from the helpers file along with `assertTrue`, the one import only they needed, and the `Looper` and `shadowOf` imports. Inside the helpers, `openHome` will call `idleMain()`, and `openChatWith` will call `idleMain()` and write `assertTrue(idleUntil { … })` itself. That means importing `assertTrue` there.

Every call site changes to `assertTrue(idleUntil { … })` and imports `idleUntil` and `org.junit.Assert.assertTrue`. In PushVendorTest the HMS-then-JPUSH waits keep their order. The chat tests also move from `press` to `click`, which I want to check is the same action. The failure condition does not change: the test still fails when the wait comes back false. What I have to confirm is that `idleUntil` still returns a Boolean. I also need to search the files not yet open for any remaining `waitFor`, `idle` or `press` imports. The existing tests are the check, and they should pass unchanged.